The account statistics mapper no longer matches the statistics models, whose summary entry and stats container now use different field names. It should build the same five summary entries and graphs as before, so the statistics screen compiles and shows the same totals.

Today AccountStatsMapper builds a list of Summary entries for impressions, views, favourites, phone reveals and chat replies. Each one takes a translated label and passes the total, converted to a string, as the named argument `value`. It then returns Stats with `graphs` and `summary`. The model classes are being reshaped so that Summary takes `amount` and Stats takes `summaries`. Because the mapper uses named arguments, those calls stop compiling until they follow the new names.

I am keeping named arguments rather than switching to positional ones. They make the intent clear and would catch any later rename in the same way. The local `summary` list, the string keys and the `toString()` conversions stay as they are, so the output does not change. Other places that build Summary or Stats probably need the same rename and still need a look. A test should confirm that the mapper returns the five entries in the same order with the same labels and totals, and that the graphs pass through unchanged.